The journey-planner view model no longer builds against the libraries it uses. Favourites, location, search config, distance formatting and the journey and search models have all changed, so the names, fields and constructor shapes it relies on are out of date. The planner's other screens also need to reach more of it than it exposes today: setting the origin and destination, running a node search, building request nodes, and the stop, traffic and destination panels. It should compile against the current APIs and behave as before, including renaming journey nodes from favourites. The map-font preference should also be handled safely when it arrives off the main thread.

Right now LanveNoViewModel2 imports FavouritesProvider, LanveNoProvider, LocationProvider, SearchConfigProvider and SearchUIConfig from packages that no longer provide them. It reads searchConfigProvider.getSearchUIConfig() and requiredQueryLength. It also builds JourneyNodeModel values from fields like transitStopModel, placeModel, nodeId and displayName. The real types now live elsewhere. These are FavouritesRepository, DistanceFormatBase, ZenbeVoLocationManager, ComponentHolder (with a config property) and RemoteConfigSettings (with placesRequiredQueryLength), and the journey models now carry journeyNodeId, transitStop and place. So the file fails on nearly every collaborator, even though its logic is still what we want.

I'll import the new types under the old local names with import aliases rather than renaming every use. That keeps the body, the constructor parameters and the comments readable, and it keeps the logic change small enough to review. The same trick fixes a name clash. The select-node package has its own LoadingState, and app.resource.LoadingState is also imported, so I alias the panel one to LoadingNodeState. The resource result classes are generic, so the when branches need star projections: LoadingState<*>, Success<*>, Failure<*>. Inside Success the data comes back untyped, so I cast it to List<SearchItemModel> before filtering. SearchState2 now takes items rather than results. I'll call the buildGroupedResults extension positionally, because its parameter names are now currentLocation, isFirstHeading, showUnits and distanceFormatter, and the old named arguments won't resolve.

The favourite renaming in the node mapper needs the most care. Transit stops now match on favourite.transitStop.id against nodeModel.transitStop.id. The new constructor order is journeyNodeId, name, then the stop, copied with the favourite's name. Simple transit stops match favourite.transitStop.primaryCode against primaryCode and copy with name instead of displayName. Places match on place.placeId and are rebuilt from journeyNodeId, the favourite's name and the unchanged place. If there is no match, each branch still falls back to the original nodeModel. The store observables for the filter list, prioritisation and dismissed disruption ids evidently don't come back typed well enough to call orElse directly, so I cast each to the Optional type it holds. The empty-list and zero defaults stay as they are.

The map-font subscription sets lifecycleLiveData.value from an Rx callback that probably isn't on the main thread. Setting LiveData's value off the main thread throws, so I'll use postValue, which matches the dismissed-ids subscription next to it. Other screens need more surface too. I'll make searchNodes and toAlvaRioRequestNode public, and add setOrigin and setDestination as thin wrappers over selectOrigin and selectDestination. I'll add read-only views named the way the planner's mappers expect: destinationLiveData over viaLiveData, menuSettingsProvider over searchSettings, transitStopProvider over favouritesProvider, and preferences() for globalStore. New LiveData covers traffic visibility and the selected stop. panelLock resolves the search-results cache lazily through KoinGlobals, so construction doesn't depend on Koin being ready.

Elsewhere, NodeListData's fields have to match what the combine actually emits. I also need the small extensions this file uses: orNull, mapFontObservable, toThreadSafe, the list form of buildGroupedResults, and the repository interfaces for search and journeys. The location manager has to expose its session stream.

Tests should pin down several things. Each journey node kind is renamed from a matching favourite and left alone when nothing matches. A query one character shorter than placesRequiredQueryLength triggers no search. A missing dismissed-ids or filter value posts an empty list, and a missing prioritisation gives zero. A map-font change emitted on a background thread reaches lifecycleLiveData without throwing. The selected origin is still filtered out of search results by id.